Several browse-screen problems need fixing together. After a storage grant, the empty-album tip briefly shows while photos are still loading. The loader rewrites the activity's photo list on a background thread while the UI may be reading it. Removing a gallery-strip item that sits before the selected one leaves the wrong item highlighted. When the main screen is closed and reopened in the same process, the photo count is not reported again. The tip should appear only for a truly empty album, the shown list should change on the UI thread only, and selection and counting should stay correct.

The browse tests reset `PhotoViewModel.registered` before each test. That suggests a static flag that outlives a single activity, and it is probably why a second `MainActivity` in the same process never observes the data again, so no `logPhotoCount` entry appears for it. I want the data observed once per screen, not once per process. Then the reset goes away, and I can pin the behaviour down by clearing the log, starting the screen again and expecting `logPhotoCount count=4`. `LoadImagesRunnable` currently clears, refills and sorts `getImageList()` on its worker thread. It also reports the count from that shared list. I plan to sort `newPhotos` on its own, keep it in a field for `UpdateAdaptersRunnable`, and do the in-place clear and `addAll` there on the UI thread. That keeps the "same list instance" contract for anyone holding the list. The count report then reads from the sorted copy.

For the empty tip, `onStoragePermissionGranted` starts observing but does not mark the screen as loading. The empty state can therefore decide too early. Setting `isLoading` when the load starts should stop that. The test checks the tip text right after `c.pause().resume()`, before `awaitLoaders`. For the gallery strip, removing an item whose index is before the selected one must shift the selection down by one. I assert that after selecting 3 and removing item 1, the selection reads 2. I still need to check how the adapter handles removing the selected item itself, and removing an item after it.

For the threading test, I feed the observer a group and run `TestSupport.drainTasks()`. Before idling the main looper, I assert the activity's list is still empty. Only after `idle` should it hold the photos. This pins down that the worker never changes the shown list.